On the express send screen, pasting an amount with more than two decimals into the money field goes wrong instead of simply cutting the amount to two decimals. For example, "123.4567" should end up as "123.45", so that pasting behaves as cleanly as typing.

The money field's text watcher in ExpressSendActivity cuts everything after the second decimal digit with `s.delete(text.indexOf(".") + 3, text.length())`. It then places the cursor at `text.length() - 1`, where `text` still holds the string from before the cut. That position is only right when exactly one extra digit was typed. A paste of "123.4567" shrinks the text to six characters, yet the cursor is asked for position 7. That position lies past the end, and setSelection probably throws there. The fix is to base the cursor on the dot position, the same way the cut is based: `text.indexOf(".") + 3` is exactly the end of the shortened text, however many digits were removed.

The test should pin down the paste case, not the single-keystroke case that already works. It launches the EXPRESSSEND action and sets the money field to "123.4567" in one go. It then asserts that the field reads "123.45", which shows both that the screen survives and that the cut is correct.